The safety-cage slot still calls the old accessors: `getCarPart()` on the car and `getPart()` on the replacement stack. The shared stack and car APIs have moved to `getItem()` and `getModel()`. Until this slot uses the current accessors, it stays out of step with the rest of the tuning code, and the swap filtering for safety cages cannot build against those APIs.

When swapping a safety cage, the slot first looks at `SwapUpgradeInstaller.hasWheelSetD(car)`. If that swap is installed, a level mismatch is allowed. If not, the replacement's level has to equal the car's safety cage id. That id is read through `car.getCarPart().getSafetyCageId()`, and the replacement's part through `getPart()`. Elsewhere the stack accessor is now `getItem()`, as in `RequirementList` and `CraftDialog`. The car exposes its model through `getModel()`. `CarEngine.getModel()` returns a lazily built `car.Car`. My guess is that `getModel()` is what the car class here offers as well, but that needs checking.

I am only swapping accessors. The logic stays as it is: the level comparison, the `instanceof car.SafetyCagePart` check, `canAttach` with `SlotType.SAFETY_CAGE_SLOT`, and dropping the upgrade on a null swap result. One thing to keep in mind is that `getModel()` is cached and is not rebuilt after a level change, so the safety cage id comes from whatever model was cached first.

A test should check three cases. A matching level swaps. A mismatched level is rejected when the wheel set D swap is absent. A mismatched level is accepted when that swap is present.